In the about dialog, the label above the rotation control is named as though it were a button, but it is only a plain title. Rename it so it reads as a label and is not confused with the real rotation button. Behaviour must stay exactly the same.

In AboutDialog the caption built from the "rotation_method" bundle string is a Label, yet its local variable is called rotationTitleButton. That variable sits right next to the actual rotationButton, a TextButton, so anyone reading the constructor could think there are two buttons. I'm renaming it to rotationTitle, which says what it is: a centred title placed at 0.73 of the panel height. The only other use is the addActor call further down, and it has to change with the rename. Because it is a local, nothing outside the constructor can refer to it.

The same kind of cleanup applies elsewhere in this pass. The ThemePickerDialog preference value becomes screenBg, and the FadePanel saved input processor becomes previousProcessor. None of these alters behaviour. The only checks I need are that the project compiles and that the dialog still shows the title text in the same place.